Closing the About Dranovex dialog, with Escape or the window's close button, only hides it and never releases it. Each time the About action runs, the old dialog's native window resources probably remain. The dialog should be fully disposed whenever the user closes it.

The About dialog is a modal JDialog built with a null Frame owner. Its createRootPane override binds Escape with WHEN_IN_FOCUSED_WINDOW to an action that calls setVisible(false). The Javadoc says this on purpose: Escape hides the dialog without disposing it. The title-bar close button runs whatever default close operation the dialog has. The constructor never sets one, so that is probably JDialog's default of hiding. Either way the dialog is only hidden. Whether the action makes a new dialog each time still needs a look, but if it does, the hidden instances pile up.

I'll set DISPOSE_ON_CLOSE in the constructor and have the Escape listener call dispose() instead of setVisible(false). Both paths then end the same way, and the Javadoc needs to say that Escape closes and disposes. Because the dialog is modal, dispose() also returns control to whatever code showed it. A test should open the dialog, then check that it is no longer displayable both after Escape and after a window-closing event.